The activity-level dependency component is hard to read and maintain. Its overrides are named `a()` and `j()`, and it returns and builds types with unclear names such as `pd.a_2.c_2` and `qa.x_2`. Nobody can tell which framework contract each method fulfils. The whole DI package has this problem. The component should use the real Hilt and Dagger contracts under their real names: the view-model factory getter, the fragment component builder, and the activity inject hooks. It should also use standard Guava collections. Runtime behaviour must not change. The same ten view-model keys must reach the same provider.

Right now `ActivityRetainedComponent.a()` builds a ten-entry set of view-model class names through `x_2.s(10, new Object[]{...})`, with a stray `int y = x_2.y` read in front of it. It wraps that set and a `ViewModelFactoryProvider` in `new pd.a_2.c_2(...)`. `j()` returns a fresh `ViewModelFactoryHolder` around the same singleton, retained and self references. The logic is fine; the names are not. This method is the activity's Hilt internal factory factory, so I rename it `getHiltInternalFactoryFactory()` with return type `DefaultViewModelFactories.InternalFactoryFactory`. `j()` becomes `fragmentComponentBuilder()`. The base class will need matching abstract signatures. The new `FragmentComponentImpl` already delegates to `activityComponent.getHiltInternalFactoryFactory()`, so these two have to agree. I also add empty `injectPlayerActivity()` and `injectSavedActivity()` overrides. Those activities probably have no field injection here, but the base contract still needs the hooks.

For the set I use `ImmutableSet.of(...)` with the same ten strings in the same order. Four of them still come from `vmcNames`. I drop the explicit size 10 because `of` sizes itself. `ImmutableSet` rejects nothing here, since the names are distinct and non-null. I build the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and don't construct it directly. That matches how Dagger-generated code creates it, and it avoids depending on the constructor's visibility.

The comment about the size hint still ties this set to the keys in `ViewModelComponentImpl`, whose map method becomes `getHiltViewModelMap()`. I should update that reference from `a()` when I touch it. A test should check that the set of names returned here equals the key set of `getHiltViewModelMap()`. It should also check that every fragment built through `fragmentComponentBuilder()` returns a factory that covers the same keys.